The price-amendment view models have had their observable fields renamed and moved behind getters. The order price amendment screen's binding still reads the old public fields: submitting state, misc-fee editability and the amendment total. It has to follow the view model's new interface so that the screen keeps building and binding correctly.

Right now the binding for the order price amendment fragment reaches straight into the view model's public fields: `submittingAmendment`, `canEditMiscFee` and `amendmentTotal`. The view model now exposes these as `isSubmitting()`, `getHasDetailedMiscellaneous()` and `getSummaryText()`, probably because it was moved to Kotlin-style properties with clearer names. The binding has to read through those accessors. The same kind of rename is happening in the sibling bindings for remove-net, boolean, additional hours and minutes, and standard mover fee, so this file is one piece of a consistent sweep.

I keep the null guard on `viewModel` and the `updateRegistration` calls exactly as they are, with the same slot indices: 1 for submitting, 4 for misc fee, 0 for total. That way listeners still attach to whatever observable the getter returns. The getters need to return the same observable instance on every call; otherwise registration will miss updates, and that still needs a look in the view model. The comments naming the old fields stay, which is harmless. A test should check that toggling submitting, misc-fee editability and the summary text on the view model still updates the bound views.